The two prompt dialogs in CommonUtil, one asking the user to log in and one asking them to complete their résumé, are copy-pasted builders. They differ only in the message and the screen that opens on "确定". Any tweak to the title, button labels or click behaviour has to be made twice and can drift. Make them share one implementation without changing what users see.

Right now showLoginDialog and ShowResumeManageDialog each build their own AlertDialog with the title "提示", a positive "确定" button and a negative "取消" button that does nothing. The positive button's anonymous listener starts LoginActivity in one and ResumeManageActivity in the other. Everything else is identical except the message text. The duplication is the whole problem. I'll pull the builder into one private helper that takes the activity, the message and the target Class<?>, and the positive listener will start an Intent for that class. Both public methods become one-line delegates and keep their names and signatures, odd capitalisation included, so callers need no change. Their parameters no longer need to be final because the helper's own parameters are the ones the anonymous class captures.

I'm keeping it private and not generalising further, for example by making the title or button labels parameters, because only these two callers exist and the goal is just to remove the copy. A test, or a manual check, should confirm that each dialog still shows its exact original message and that "确定" launches the correct activity while "取消" only dismisses.